The home screen's test checks that the store list shows "SLIM NOW" and "HEARTS PACK", but it never checks that the words can be read. White words could sit on a white ground and nothing would notice. The mode labels, the shop button and the packs' Use/Download buttons should be shown to be readable on what is drawn under them.

Today the home store test in HomeJobsTest collects the row titles from the store list and asserts that the two packs appear. It says nothing about how the home screen's text looks. A colour or theme change could leave a mode word or a pack button invisible against its background, and the test would still pass. The store, editor and tattoo tests are gaining a contrast check through EditorSteps.assertReadable. That helper draws the whole window and requires a contrast ratio of at least 3 between the text and its most common surrounding colour. I want home held to the same bar rather than a weaker check of my own, such as comparing the text colour with a declared background, which would miss drawables and parent grounds.

I check each mode label (tv_slim, tv_edit, tv_height, tv_bodyshape, tv_dressup, tv_grid, tv_material) and btn_shop on the main activity. In the list, I check the "SLIM NOW" row's Use button and the "HEARTS PACK" row's Download button. Those two rows cover both button states, so one assertion for each state is enough. The rows are already laid out at this point, because the titles were just read from them.